In the magazine layout view, calling setBitmaps with a valid photo does not mark the view as initialized, unlike setSourceBitmap. Drawing also assumes the overlay and source bitmaps are always present, so onDraw can fail when setBitmaps has not yet supplied a usable photo, or when the source bitmap is missing or recycled. setBitmaps should behave like setSourceBitmap, and drawing should skip missing bitmaps instead of failing.

Right now setBitmaps, when it gets a usable bitmap, builds the overlay through RegionBitmapUtil.createRegionBitmap, resets the matrices, computes the fit matrix and sets the draw matrix, but it never calls setIsInit(true). A comment even states that this differs from setSourceBitmap. Anything that gates on the initialized flag probably treats a view set up this way as not ready. When the bitmap is missing or recycled, setBitmaps sets initialized to false and only resets the matrices. I'll add setIsInit(true) to the valid branch and reword the comment on the invalid branch, so both entry points handle the flag the same way. In onDraw, when inChange is false, the code draws overlayBitmap with no null check and draws sourceBitmap with no null or recycled check. The existing comment says the draw fails unless setBitmaps has already run.

I prefer guarding at draw time over forcing an order on callers. A draw can come from layout before any photo has been supplied, and the source bitmap can be recycled somewhere else. The guards skip only the bitmap that is unavailable. Animation handling and saveLayer/restoreToCount still run, so the layer stays balanced. Tests should cover three things: setBitmaps with a valid bitmap leaves the view initialized; onDraw before any setBitmaps does not throw; and onDraw after the source is recycled does not throw and still restores the canvas. It is also worth checking whether callers of the initialized flag expect the new behaviour.